The model classes, AnswerBoxZoom among them, do their null-parameter checks and nullable equality checks through an unclear helper, y3.j_2, whose methods are e and a. That makes the constructors and equals methods hard to read and to keep up. They should call the standard Kotlin runtime intrinsics for these checks, so the intent is obvious and behaviour stays the same.

Today the AnswerBoxZoom constructor calls y3.j_2.e("label", label) to guard its non-null String parameter. Its equals compares label and imageFile with y3.j_2.a, and compares the primitives directly and the floats with Float.compare. Judging by how it is used, e takes the parameter name first and the value second, and a looks like a null-tolerant equality check. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, though nothing but the name tells a reader that. I am switching to the Kotlin intrinsics by fully qualified name rather than adding an import, so each call site stands on its own. I also have to swap the argument order: checkNotNullParameter takes the value first, then the name.

The same swap is needed in ResponseEntity, AmcCodeProfile, StudentIdentityResult, AmcCodeResult (including its static copy helper) and ScanDiagnosticEntity. The Javadoc in ScanDiagnosticEntity names the old helper and needs updating too. Other callers of y3.j_2 probably remain and still need a look. Behaviour should not change: the Float.compare NaN handling and field order in equals stay as they are. A test should pin two things. Passing null for label throws, with the message naming "label". Two instances with equal fields, including null imageFile on both sides and NaN fillLevel, compare equal, while differing labels do not.